The SCPI control connection class keeps its socket reader in a field misspelled `ctlrIn`, which sits beside the correctly spelled `ctrlSocket` and `ctrlOut`. This makes the code harder to read and search. The field name should be spelled consistently, with no change in behaviour.

In ManageScpiCtrl, the socket-opening code wraps the control socket's input stream in a BufferedReader and stores it in `ctlrIn`. The run loop then calls `readLine` on it. That call waits up to the socket timeout, and a null result means the instrument closed the connection, so the class calls `closeSocket()`. The other socket fields, `ctrlSocket` and `ctrlOut`, use the `ctrl` prefix. The transposed letters are just a typo, but they break searches for `ctrlIn` and make the field look unrelated to the others. The same kind of tidy-up is going into `changeErrorTItle` in DlgERROR, the `appCR` flag in Comm, and the DlgSCPI constructor's parameter names.

The field is package-private and has no `private` modifier, so I still need to check whether any other class in the package reads `ctlrIn` directly before I rename it. I will change the declaration and every use together. Renaming it in only one place would not compile. No test is needed beyond a clean compile and confirming that the reader loop still behaves the same.